The app no longer builds, so it cannot be launched. The storage class that builds the default floating stopwatches still uses old names for the config fields and for the color lists. Its Gson factory for sealed classes also fails to type-check. The app should compile and start from the launcher, show both tabs, and list five default floating stopwatches named "Stopwatch 1" through "Stopwatch 5".

Right now the default list in StopwatchStorage builds each StopwatchConfig with the named arguments name, bgColor, resetColor, radius and isBubbleMode. StopwatchConfig probably calls these title, runColor, pauseColor, size and showMilliseconds now, which matches what the edit fragment reads, such as runColor and pauseColor. The code also calls Colors.getRunningColors() and Colors.getPauseColors(), but Colors seems to expose runningColors and pauseColors as properties. I'll rename the arguments and switch to the properties. The values stay the same: the name "Stopwatch $i", enabled only for i == 1, white text, 30, true, and the positional false, false, -1 that follow. The colors still come from index i - 1. I still need to check that the new names line up with the constructor's parameter order, because positional arguments follow the named ones.

In the TypeAdapterFactory, SealedClassTypeAdapter can't infer its type argument from the star-projected superClass. I'll pin it to Any with an explicit KClass<Any> cast, which needs the KClass import. Since that cast is unchecked, the existing guard on sealedSubclasses.isNotEmpty() still decides which types get the adapter. A Robolectric test should launch MainActivity through the launcher intent. It should check that both bottom-nav tabs are there and that the list shows "Stopwatch 1" to "Stopwatch 5".